Screens hand lists to their RecyclerView adapters through `as MutableList<...>` casts, including the express-tracking page, which does this with its courier checkpoint list. These casts are noise and could hide a read-only list being mutated later. The adapters should accept plain read-only lists, so callers pass them without casting.

Right now `ExpressInfoActivity` takes `response.expressInfo?.expressDotList` and assigns it to `mAdapter.expressDotItems` with a cast to `MutableList<ExpressDotData>`. The cast exists only because the adapter property seems to demand a mutable list. The adapter only indexes into the list, reads its size and reads each item's `context` and `time` in `onBindViewHolder`, so mutability buys nothing. A Kotlin `MutableList` cast also checks little at runtime. A read-only list backing it would probably only fail later, if something tried to mutate it.

So I want `ExpressInfoAdapter.expressDotItems` typed as a read-only `List`. That is the other thing that has to change. The activity can then assign `it` directly, and the `ExpressDotData` import becomes unused and goes. The null case is already covered by the nested `let`, which skips the assignment. I'm doing the same for the other adapters whose `setData` callers cast, rather than copying into `toMutableList()` at every call site. A test should pin that the adapter renders a read-only list and that its item count matches it.